The my-user manager is tied to the wrong models. Saving takes a feed-side FeedStory and copies ten of its fields into a remote UpdateUserParams, while the doc comment lists only six. Observing emits a User instead of the signed-in user stored on the device. I want the manager to observe and save that locally stored user entity as a whole, so that what callers read and write is exactly what the local user table holds.

Right now getMyUser returns Flow<User?> from observeMyUser. saveMyUser takes a FeedStory and builds an UpdateUserParams from nickname, profileImageUrl, introduction, userType, birthday, isPrivate, age, gender, isMarketingAgreed and birthYear before calling updateMyUser. The injected userDataSource is typed as UserDataSource. The doc comment names only the first six of those fields, and an inline comment has to explain the other four. None of these types is the stored MyUserEntity, which has userId, tag, name, type, profileUrl, isActivated, birthYear, gender, isSmsAuthorized and apiLevel. So the manager is really speaking the feed's and the update request's language, not the store's.

I'll switch the manager to MyUserEntity throughout. getMyUser will emit it, or null while no user is stored. saveMyUser will take a full entity and hand it straight to updateMyUser, which stores it through UserEntityWriter.saveEntity. I'll also inject UserEntityWriter in place of UserDataSource. That means UserEntityWriter can no longer be internal, and the state-flow plumbing behind it needs reworking so that Room drives the flow. I'm not using updateEntity with a transform. It silently does nothing when the store is empty, and here the caller already holds the complete entity, so replacing the stored user outright is the honest behaviour. The doc comment will list the entity's fields and say that nothing from the previous user is kept.

Edge cases: saveEntity deletes and then inserts, so the DAO needs to run both in one transaction. Otherwise a failure in between can leave the store empty. Nullable columns have to bind as null. The existing callers of getMyUser and saveMyUser probably pass or expect the old types and still need a look.

Tests should pin down three things. After saveMyUser, getMyUser emits the same entity. A second save replaces the first without carrying any of its fields over. An empty store emits null.